Activities in the app start other screens through several different helpers. This one uses ActivityUtil and others use ActivityLauncher.launch. We want one consistent way to start activities across the codebase so that navigation behaves uniformly and stays easy to maintain. GuessIdiomActivity's start method should use that shared approach.

GuessIdiomActivity.start currently calls ActivityUtil.startActivity(context, GuessIdiomActivity.class, false, null). Other screens do the same job through different helpers. BillingDetailsUI, for instance, calls ActivityLauncher.launch with the same argument shape. The project is consolidating these into one navigator, ActivityNavigator, whose startActivity takes the same four arguments: context, target class, a boolean flag, and an optional bundle. Because the signature matches, I only need to swap the import and the call. Passing null for the bundle and false for the flag keeps this screen's start parameters the same, assuming the new helper treats them as ActivityUtil did. I should confirm that, especially how it handles the null bundle.

Other call sites across the project change the same way, and I should check that nothing else in this file still refers to ActivityUtil. Once every caller has moved, the old helpers can probably be retired, but that needs a project-wide check first. A test should confirm that GuessIdiomActivity.start still launches the activity with no extras.